The native ad display code in WallpaperBaseActivity is harder to read than it should be. The AdMob branch uses throwaway locals with an odd "_r" suffix and an extra alias for the cached ad. The Facebook branch spells out full package paths for the native ad and media view types. I'd like this section tidied so both branches read cleanly and consistently. Behaviour must stay exactly the same: one ad view in the container, the same population logic, and the same error handling.

In the AdMob branch, the code copies Constant.adAdmobNative into a local nativeAd. It then builds a LayoutInflater in its own variable, inflater_r, and uses it to inflate R.layout.ad_unified into adView_r. That view is wrapped in a UnifiedNativeAdViewHolder called mViewHolder_r and passed to populateNativeAdView. Finally the code clears linearAdsView and adds the view. None of these intermediates are used again. I'll collapse the inflation into a single LayoutInflater.from(ActContext).inflate call, name the results adView and mViewHolder, and pass Constant.adAdmobNative straight in. Call order and arguments stay the same. The inflation still runs inside the try, and removeAllViews still runs before addView, so the container keeps holding exactly one ad.

In the Facebook branch, the cast of Constant.adFacebookNative and the holder.mediaView local use the fully qualified com.facebook.ads.NativeAd and com.facebook.ads.MediaView. Switching to the simple names only works if the file imports those Facebook types. It also needs no clashing import of another NativeAd or MediaView, for example from the Google ads SDK. Otherwise the simple names would resolve to the wrong class or fail to compile. I still need to check the import block and add the Facebook imports if they are missing. Because the AdMob side already uses UnifiedNativeAd, the names probably don't collide, but I'll confirm that.

This is a readability change, so there is no new logic to test. The checks that matter are that the file compiles and that each branch still shows one populated ad in its container. For Facebook, unregisterView must still be called on the cast ad before the view is populated.